The clip query methods name their two int parameters differently at each layer. The repository interface calls them totalCount and maxSize, its implementation calls them buildingId and clipType, the local data source interface calls them sortTitle and sortOrder, and the local implementation calls them title and order. The real meaning is which repository the clips come from (cloud or downloaded) and how they are sorted (by date or by camera name). The misleading names make callers likely to pass the wrong values. Every layer should use one accurate pair of names, and the comments that describe the parameters should match them. Behaviour must not change.

In the local data source implementation, getClipsDataSourceFactory and getClipsLiveData take two ints called title and order. The bodies show what they really are. The first is compared against Clip.REPOSITORY_CLOUD and Clip.REPOSITORY_LOCAL. The second is compared against Clip.ORDER_BY_DATE_DESC and Clip.ORDER_BY_CAMERA_NAME. The comment above getClipsLiveData already says "repository 1: cloud, 2: downloaded". So the code knows the meaning, but the names don't say it. Going up the stack gets worse. SwmRepositoryImpl names them buildingId and clipType. The SwmRepository interface says totalCount and maxSize, and even its deprecation note repeats those names. None of these describe a repository selector or a sort key. That makes it easy to swap the arguments or pass unrelated values.

I want one vocabulary everywhere: repository and orderBy. Repository matches the REPOSITORY_* constants and the existing comment. OrderBy matches the ORDER_BY_* constants. I prefer that to sortOrder, which suggests ascending versus descending rather than the choice of field. I considered replacing the ints with an enum or an IntDef. That would change the signatures for every caller, and this work is only about names. So I'm keeping int and only renaming. Java parameter names aren't part of the method signature, so callers don't need to change. I'll update the inline comments ("orderBy 2: by date, 1: by name" and the fallback notes) so they use the same words.

The branching must stay exactly as it is. In getClipsDataSourceFactory, any orderBy other than date or camera name falls back to getClipsOrderByDate. In getClipsLiveData, any unknown pair falls back to getCloudClipsLiveDataOrderByDate. I'm only renaming identifiers inside the conditions and calls, and the rename should leave every branch and fallback intact. The paged method stays @Deprecated. I'm also fixing the SwmRepository deprecation note so it names repository and orderBy. WasDataSource.getClipList has a similar mismatch: the interface says authToken and cameraId, while the implementation says cameraId and adminUserId. I'm making both say userId and adminUserId. That naming is inferred, and the API call it forwards to still needs a look to confirm it.

Existing tests should pass unchanged, since nothing about behaviour moves. If I add a test, it should check each of the four repository/orderBy pairs against the expected DAO query. It should also check both fallbacks: an unknown pair gives cloud clips by date, and an unknown orderBy in the factory gives date order for the given repository.